The AI settings screen's view model can't be subclassed, and there is no clean way for the screen to pass typed edits into it. A screen-specific view model needs to extend it, and the API URL, key, text model and multimodal model fields need to be editable without touching MMKV or FlagStore before saving.

Right now AiSettingsViewModel is final. It holds four public ValueState fields: apiUrl, apiKey, textModel and multimodalModel. They are seeded from saved values, and multimodalModel falls back to "glm-4-flash". As the class comment says, nothing is persisted until saveSettings runs. Callers that want to change a field must cast the state themselves before calling setValue. Another view model needs to subclass it and expose the four states in screen order, which the final modifier blocks. So I drop final on the class, but keep saveSettings and the new methods final, so the save path cannot be overridden.

I am adding one change handler per field. Each casts its state to tl1 and calls setValue. The name tl1 is unclear, but it is the mutable type the states are built as, so I keep the cast. Persistence stays in saveSettings. A test should check two things. First, each handler updates only its own state. Second, MMKV and FlagStore hold the old values until saveSettings is called.